The home screen code looks up menu options by bare integer IDs: 53 for the message centre and 127 for the hold-job option. Nobody reading it can tell what those numbers mean, and they could drift from the real menu definitions without anyone noticing. These lookups should refer to the menu options by name, while keeping the current behaviour exactly the same.

Right now HomeActivity reads `mDynamicMenuEngine.mMenuOptionMap[53]` to find the message centre button and set its counter text from the MESSAGE_CENTER_COUNT preference, defaulting to 0. It also calls `enableMenuOption(127)` or `disableMenuOption(127)` depending on whether `mCurrentWorkflow` has a job that isn't held. The surrounding comments and the condition tell me what 53 and 127 stand for, but the literals don't. The cause is plain magic numbers. The `MMWMenuOptions` class in the general constants package already looks like the right home for menu option IDs. I'll use its `MESSAGE_CENTRE` and `HOLD_JOB` names rather than adding private constants in this activity, so every screen shares one source of truth.

The main risk is a value mismatch. I still need to check that `MMWMenuOptions.MESSAGE_CENTRE` is 53 and `HOLD_JOB` is 127, and that they are Int so the map lookup and the enable/disable signatures still fit. If they aren't, this quietly turns into a behaviour change. Other raw IDs elsewhere in the project probably deserve the same treatment, but I'm keeping this change to this file. A test should pin down the behaviour itself: the hold-job option is enabled only for a current, unheld job, and the message centre counter shows the stored count.